The list presenter interface names its teardown methods showLoading and hideLoading, yet they actually release resources and cancel network requests. Callers write confusing code such as hideLoading() followed by showLoading() in onDestroy. The methods should be renamed to say what they do, so lifecycle code reads correctly.

The ThemeListView interface has showLoading and hideLoading, but no presenter uses them for a loading animation. ThemesListPresenter clears its view reference in showLoading and cancels the theme query request in hideLoading. RankPresenter makes its showLoading call release() and its hideLoading call cancel(). Because the names lie, the other onDestroy methods read as "hide then show loading," and WallpaperRankFragment calls rankPresenter.cancel() directly, outside the interface. I am renaming the interface methods to cancelRequests and release and updating the Chinese doc comments to match. RankPresenter can then implement them directly and drop its forwarding wrappers.

In this fragment, onDestroy and the refresh path now call cancelRequests, and onDestroy still follows it with release. The same rename has to reach ThemeListActivity, WallpaperSortDetailActivity, ThemeRankingFragment and ThemesListPresenter.destroy. Any other implementers or callers probably still need a look. The order must stay as it is, cancel before release, because RankPresenter's release sets wallpapersApi to null and cancelRequests does nothing when it is null. A test should pin down that the in-flight request is cancelled on destroy and on refresh.